The search watcher and its sibling listeners call null-check and uninitialized-property helpers from a custom runtime package (runtime.Checks). The rest of the app's Kotlin interop uses the standard Kotlin runtime. The project should depend on the standard Kotlin and AndroidX runtime throughout, so it builds against normal libraries and behaves like ordinary Kotlin code. Existing behaviour should stay the same.

Today SearchTextWatcher calls Checks.checkNotNullParameter on the "s" argument in afterTextChanged, beforeTextChanged and onTextChanged. In afterTextChanged it restarts a delayed search through the activity's handler using requestCode and delayMillis, and it calls Checks.throwUninitialized("searchRequestHandler") followed by throw null whenever the handler it reads is null. Checks stands in for Kotlin's own runtime helpers. I want every such call to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter name, and throwUninitializedPropertyAccessException keeps the same property name "searchRequestHandler". That way the messages and the exception points match normal Kotlin lateinit and non-null semantics.

I am not rewriting the surrounding logic, and I am deliberately keeping the throw null after each throw call, because control flow must still read as terminating. The same mapping applies to the other listeners and function references. ConsolidatedClickListener moves to Intrinsics. AddParcelsFunction moves to FunctionReferenceImpl, Function1, Intrinsics.areEqual and Unit.INSTANCE. UpdateImagesClickListener moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The rest of the project probably needs a look for any leftover imports from the custom runtime packages. A test should pin down that afterTextChanged with a null handler throws UninitializedPropertyAccessException naming searchRequestHandler, and that a null argument still fails the parameter check.